The loading-content composable builds its Box measure policy through `ek4.d`, a helper whose name says nothing about what it does. Other files now spell out Compose layout calls by their real names. This file should follow suit, so readers can see that a standard Box measure policy is built.

Right now the loading layout pads `modifier` via `oj60.A` and hands `oun.y` with `false` to `ek4.d`. The result goes into an `androidx.compose.ui.layout.MeasurePolicy` named `boxPolicy`, and the usual Box node setup follows. Sibling files already swap the same `ek4.d(alignment, false)` call for `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. So `ek4.d` is probably that function under an unclear alias. I'll use the fully qualified call as they do, and not add an import or rename the local.

The arguments and the declared type stay as they are. The key hash, locals and materialized modifier lines right after it stay the same too, so behaviour shouldn't change. The only wrinkle is the argument order (alignment, then `propagateMinConstraints`), which matches the real API. I should still check that no other `ek4.d` callers in this file are left behind. A test only needs to confirm the loading box renders with the same alignment and padding as before.